The home section tab listener is written against tab types and callbacks with unclear single-letter names (a listener interface `d`, a tab type `g`, callbacks `A`, `Z`, `h`, and a `b` field for the label) instead of Material Components' public `TabLayout` API. That makes it hard to read and hard to check against the library's documented behaviour. The same applies to the other tab listeners and the code that builds the tabs. I want the listener written against the standard tab-selection interface and tab accessors. Selection tracking, the stored selected index and the nested list update must behave exactly as they do now.

Right now `HomeTabSelectionListener` implements `d`, with three callbacks that take a `g`. `h` and `Z` are empty. `A` does all the work. It compares the section's stored `getSelectedIndex()` with the `TabLayout` in `botLayout`. When they differ, it sends a `HOME_PAGE_INTERACTED` segment event carrying the section name and `String.valueOf(tab.b)`. It then always overwrites the stored index. Finally it walks the section's sub-sections to find the one whose name matches `tab.b` through `io.ktor.client.utils.b.b`.

The meaning of each name can be inferred from how it is used. `A` reacts to a new selection, so it is `onTabSelected`. In `NotificationTabListener`, `Z` swaps VIP tabs to their unselected drawables, so it is `onTabUnselected`. That leaves `h` as `onTabReselected`. `tab.b` is the label that `HomeAdapterDelegate` sets on each tab, so it maps to `getText()`. I could keep the odd names behind a thin adapter. That would only leave two vocabularies side by side, so I am renaming directly to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The empty reselect and unselect callbacks stay empty. The tracking check also stays ahead of `setSelectedIndex`, because the order matters there.

One edge case needs a look. `getText()` returns a `CharSequence`, while `candidate.getName()` is probably a `String`. The adapter sets the text with `setText(String.valueOf(name))`, so the stored value is probably a plain `String`. Still, I should confirm that `b.b` is an equality check that treats the two types the same, or the sub-section match could silently fail. A null tab still yields the string "null" in the event and a null key for the match.

This rename touches other code. `HomeAdapterDelegate` has to register the listener with `addOnTabSelectedListener` and build tabs with `newTab`, `setText`, `view` and `addTab`. `NotificationTabListener`, `VipFragmentDispatcher` and `VipFragment.applyTabBackground` have to move to the same types. Tests should pin down four things:
- Selecting a tab at a new position sends exactly one event with the section name and tab text.
- Selecting the already-stored position sends none.
- The stored index always ends up equal to the selected position.
- Unselect and reselect have no effect.